The reader's night-mode toggle still stores its flag and colour indexes through the old setting writers, which no longer match the settings helper the rest of the app now uses. It should save through the same writers so the mode flag and colour choices stay consistent everywhere.

Right now the toggle reads `isNightMode()` before flipping it. It then writes the inverted flag with `saveBoolean`. It stores 0 for both `hreader_bg_index` and `hreader_text_color_index` when leaving night mode, and 1 when entering it. The settings section of `DownloadHelper` reads and writes ints and booleans through `getInt`/`putInt` and `getBoolean`/`putBoolean`. Both writers commit to the same preferences file. The font-size and hide listeners are moving to `putInt`, so this listener should too. The settings screen's night switch now writes `hreader_read_night_mode`, the key `isNightMode()` reads, so both screens share one flag.

I am only swapping the write calls. Keys, values and the read-before-flip order stay exactly as they are. The page-cache clear and refresh afterwards are left alone. I still need to check that no other caller uses `saveInt` or `saveBoolean`. A test should pin down both directions. From day mode, a toggle stores true with both indexes at 1. From night mode, it stores false with both at 0. Reading `isNightMode()` right after should return the new value.